The loan application screen builds its request parameters in a local named `object1`, both when sending the phone verification code and when loading the monthly income filter. The name says nothing about what the value holds. Other screens are getting the same cleanup. The locals should get meaningful names so the request code reads clearly, and nothing about the requests or their handling should change.

In the verification-code handler and in `loadInCome`, the screen calls `HttpConfig.createJsonParams()` and stores the result in `object1`. It adds properties to it: "account" with type 5 in the first case, "itemCode" set to "Member_Financial_MonthlyIncome" in the second. Then it passes `object1` both to the URL builder (`getVerify` or `getFilter`) and as the body to `dialogJsonHttp`. The generic name hides that this is the JSON parameter object. I'll rename it to `json` in both places. Every reference to it sits inside the function that declares it, so the rename stays local. The callbacks already use `bean` for the parsed response, so that name isn't free for the parameters here. `json` matches what the object is. The property keys, values and callback logic stay exactly as they are.

This is a pure rename, so behaviour must not change. I need to update every use of the old name in each function, including both arguments to `dialogJsonHttp`, or the code won't compile. The compiler catches any use I miss, so no new test targets this. Existing checks that the verification request still sends account and type 5, and that the income picker still loads, should be enough to confirm nothing changed.